The empty-state screen for My Payees in bill pay still uses the old `FragmentCashMypayeesEmptyStateBinding` from `com.calravex.databinding`. The view-binding classes now live in a new package with new names, so this fragment fails to compile until it uses the relocated binding. The screen's behaviour must stay the same.

`MyPayeesEmptyStateFragment` passes `FragmentCashMypayeesEmptyStateBinding::inflate` to the `CashMvpFragment` constructor and imports that class from `com.calravex.databinding`. View-binding generation has probably been moved, so the classes now come from `app.binding` and drop the `Fragment` prefix. For this layout the class becomes `CashMypayeesEmptyStateBinding`. The old name no longer resolves, so the fragment breaks at compile time. The fix is to switch the import and the inflate reference to the new class. I don't need a wrapper or a typealias for the old name, because the constructor accepts any binding inflate function with the same signature.

The generated class should expose the same `inflate` overload and the same view IDs. If so, nothing else in the fragment changes, including presenter creation. Other fragments and layouts that use the old package need the same update, and that still needs a check across the project. A build plus a quick test that the empty-state screen inflates and shows its views is enough to pin down the change.